The content-set filter test suite has a separate test just to check that a file whose name contains a space is shown by its real name, not by its URL's escaped form. That test builds its own temporary project and checks one thing on its own. It repeats setup that the main grouping test already does. The space-in-name check should be part of the main test, so one scenario covers grouping, working-set filtering and name display together, and the suite stays smaller without losing any coverage.

The main test in ContentSetFilterTest creates a temp directory and a project with three files: notes.txt, src/a/B.java and src/a/C.java. It then checks the labels from a Context in three states: content set names shown, working sets enabled, and content set names hidden again. A second test, showsAFileNameWithASpaceAsItIsWritten, builds another temp dir and project holding only "my notes.txt". It asserts "[my notes.txt]" through labels with a Context whose workspace is null. Both tests run the same labels path, so the second one only adds a different file name.

I plan to rename the project-level file in the main test from notes.txt to "my notes.txt" and update all three expected strings. They become "[src [B.java, C.java], my notes.txt]", "[src [B.java], my notes.txt]" and "[my notes.txt, B.java]". After that I can delete the separate test. Files.writeString and URLFactory.newFileURL take the name with the space, so the URL will hold an escaped form, and the assertions check that the label does not. The space check now runs under all three filter settings, not only with a null workspace, which is broader coverage. I'll add a sentence to the main test's Javadoc describing the name-display expectation.

One edge case to watch: the working-set filters in the main test select files. If any include or exclude pattern names notes.txt literally, it has to change too, or the file's visibility will change. From the expected strings, the project-level file stays visible in every state, so it is probably not matched by a pattern, but I'll check the setup lines before renaming. The other test classes are being merged the same way: FileTypesTest folds its re-entry check into the main page test, and ExternalToolsTest folds its quoted-option check into the Tools menu test.